The Training Hub window still refers to the old repertoire, endgame-drill and insights command classes and the registry fields that held them. The command registry has been reorganised, so the window no longer lines up with the application's commands and probably does not build. The repertoire, endgame and insights cards should again each be tied to whichever command now opens that feature. Each card's availability should keep following that command's enabled state, so that the hub shows and greys out cards as it did before.

Today each of the three card builders in TrainingHubWindow reads a typed command from app.commands. repertoireCard takes repertoireCommand as a RepertoireCommand, endgameCard takes endgameCommand as an EndgameDrillCommand, and insightsCard takes insightsCommand as an InsightsCommand. Each then calls view.isEnabled() to decide whether the card is live and passes view into buildCard. The imports at the top name those three classes. After the registry was reshaped, these field names and types probably no longer match what the commands holder exposes, so the hub has to be re-pointed.

The smallest fix is to keep each builder exactly as it is and change only where view comes from and its declared type. Repertoire now reads helpCommand typed as ToggleCommand. Endgame reads toolsCommand as SwitchBoardAction. Insights reads editCommand as InsightsDialogAction. The imports change to match. I keep the explicit types instead of widening to Command<?>, because the locals document which command backs each card, and the comment about the seven- versus six-argument buildCard overloads depends on the argument shapes staying the same. The pairing of names to cards is unclear at first sight, since "help" backs repertoire and "edit" backs insights. I need to confirm in the commands holder that these fields really are the repertoire, endgame and insights commands, not look-alikes.

I also have to check that each new type still offers isEnabled() and whatever else buildCard and TooltipProvider use, and that the remaining import of TrainingHubCommand is still valid. A test should pin down that each card's enabled state follows its bound command, both when the command is disabled and when it is enabled. It should also check that each card opens the intended feature.